The hand-written entity classes (ConstraintEntity, QuestEntity, ItemEntity, GuideSourceEntity and their siblings) declare their static attribute metadata with builders that leave the type arguments to be inferred. In these chained builder expressions, that inference probably does not yield the owning entity and value types the declarations need, so the classes fail to type-check cleanly or produce unchecked-conversion noise. They should compile with the intended entity and value types on every attribute, and the runtime metadata (names, flags, cascades, mapped attributes) should stay exactly as it is today.

Each static attribute in ConstraintEntity is built in one expression. A builder is constructed with `new AttributeBuilder<>(name, type)` or `new ResultAttributeBuilder<>(name, MutableResult.class, ElementEntity.class)`. Then `setProperty` receives an anonymous `Property<ConstraintEntity, ...>` or `IntProperty<ConstraintEntity>`, followed by a run of setters and a final `build()` or `buildString()`. That result goes into a field typed `Attribute<ConstraintEntity, MutableResult<X>>`, `QueryAttribute<ConstraintEntity, GameEntity>`, `NumericAttribute<ConstraintEntity, Integer>` or `StringAttribute<ConstraintEntity, String>`.

I think the trouble is the diamond. The builder is the receiver of `setProperty`, so the compiler cannot use the field's declared type to infer its type arguments. It has only the constructor arguments to work with. Those arguments say nothing about the owner type, so it probably comes out as Object. For the result attributes, the raw `MutableResult.class` gives no element-typed collection type either. So `setProperty` is handed a `Property<ConstraintEntity, ...>` that does not match the builder's inferred parameters, and the typed `build()` result no longer lines up with the field. The same pattern appears in QuestEntity, ItemEntity and GuideSourceEntity, so this is a general problem and not something local to one class.

I could break each declaration apart: assign the builder to a typed local so target typing works, then chain from that. That does not fit static final field initializers without adding static blocks, and it would reshape every attribute. Casting the built attribute, or adding unchecked suppression, would only hide the mismatch. Raising the language level does not help, because diamond inference for a method-call receiver still ignores the eventual assignment target. The least invasive fix is to write the type arguments out on each builder constructor. That means `<ConstraintEntity, MutableResult<X>, X>` for `ResultAttributeBuilder` and `<ConstraintEntity, V>` for `AttributeBuilder`, matching the types the fields and properties already declare. The rest of each chain stays as it is, including the `setMappedAttribute` suppliers that return things like `MonsterLocationAssociationEntity.CONSTRAINTS`, the cascade settings, and the `setIndexed(true)` on NAME.

There are a few edge cases. ID passes `int.class` while naming Integer as the value type. `int.class` is typed `Class<Integer>`, so spelling out Integer should agree with the constructor's class parameter, but I still need to check that constructor's exact signature. For `ResultAttributeBuilder`, the constructor takes the raw `MutableResult.class`. I need to confirm that its collection-class parameter accepts a raw Class together with an explicit `MutableResult<X>` argument, and does not demand an exact `Class<V>`. Otherwise the explicit form will fail where the diamond did. GAME is a `QueryAttribute`, so the `build()` there has to return something assignable to it once the arguments are explicit.

This has to be applied the same way in every entity class that uses the pattern. QuestEntity, ItemEntity and GuideSourceEntity get the same treatment, and the remaining entities in the package still need a search for any leftover `AttributeBuilder<>(` or `ResultAttributeBuilder<>(`. Any code generator or template that emits these declarations should get the same fix, or the diamond will come back. The doc comments about link tables and cascades stay valid, because the runtime metadata does not change.

A test should mostly pin down compilation: the entity module should build with unchecked warnings treated as errors. At runtime, a check on a few attributes would confirm that nothing shifted. For example, ConstraintEntity.ID's name is "id" and it is read-only. NAME is indexed and nullable. MONSTER_LOCATION_ASSOCIATIONS and QUESTS still resolve their mapped attributes to the other side's CONSTRAINTS without a class-initialization failure. Reading and writing a ConstraintEntity's fields through each attribute's property should round-trip.